The HTTP helper class does not build against the real OkHttp and jsoup libraries. It refers to response, request, URL and document types and methods by short, unclear names that the public APIs do not offer, so the helper and every extractor that uses it fail to compile. The detail extractor also needs to turn relative links from scraped pages into absolute URLs against the page they came from, and `HttpUtils.resolveUrl(base, link)` does not exist yet. The helper should compile against the standard library APIs, keep its current behaviour, and offer that link resolution so the crawl chain can follow relative links.

Today the helper imports types such as `okhttp3.aa`, `okhttp3.y`, `okhttp3.s`, `org.a.c.g` and `org.a.c_2` and calls single-letter methods on them. I can't map these names cleanly to anything in the OkHttp or jsoup public API, so nothing compiles. From how they are used, `fetchWithRetry` builds a request from a URL and returns a response. `fetchDocument` connects to a URL, sets a user agent from a system property and fetches a document, retrying only on `SocketTimeoutException`. `buildUrl` parses a prefix and joins its scheme and host with the given string.

I'll rewrite these against the real API. Request becomes `Request.Builder().url(url).build()`, the response type is `Response`, and the URL type is `HttpUrl.parse` with `scheme()` and `host()`. On the jsoup side that means `Jsoup.connect(url).userAgent(...).get()` returning `Document`. The retry loops, exception handling and the exception thrown after the last attempt stay as they are. Only the types and method names change. One mapping needs a careful look. In `fetchBody` the comment says it reads a string from the response, but the call I'd map it to is a header lookup. I'll check which call is meant before settling it.

The other piece is link resolution. The detail extractor already calls `HttpUtils.resolveUrl` on hrefs pulled from a page and on the screen URL taken from the next page. I could reach for jsoup's `absUrl`, but some values arrive as plain strings after the document is gone, and a few are resolved against a URL other than the one the document was loaded from. So I'll add a static `resolveUrl(String base, String link)` built on `HttpUrl.parse(base).resolve(link)`. `HttpUrl` is already in use here and handles relative paths, `..` and absolute links.

It should fail softly. If `base` is null, or `HttpUrl.parse` rejects it, or `link` is null, or `resolve` returns null, it returns `link` unchanged rather than throwing. A bad base then leaves the link as it was instead of breaking the crawl. I'll leave `buildUrl` as a straight rename: its null handling for an unparsable prefix is a separate question.

Other code has to move with this. `HttpClient` needs `OkHttpClient`, `Request` and `Response`. `BaseExtractor` needs `Jsoup.connect(...).get()` / `Jsoup.parse`, and its abstract `parse` signature needs `org.jsoup.nodes.Document`. The detail and listing extractors need `select`, `selectFirst`, `attr`, `text` and `first`. They currently call `HttpUtils.getDocument`, which should become `fetchDocument`. Any further callers probably need the same sweep.

Tests should pin down `resolveUrl` for a relative path, a parent-relative path, an already absolute link, a null base, an unparsable base and a null link. They should check that `fetchDocument` retries on timeouts up to `maxRetries`, and that `fetchWithRetry` returns null when `maxRetries` is not greater than zero, as its doc comment states.